The sensor code hard-codes the number 16 wherever it asks the adapter converter for the adapter count, and related classes hard-code 8 and 16 as port counts. When the supported port count for a sensor generation changes, every literal has to be found by hand. The counts should come from one shared definition, and behaviour should stay the same otherwise.

In VirtualSensor, both the constructor and getSettingEntries call AdapterConverterSingleton.getInstance(16) before replaceAdapterCharacters. The constructor normalizes the interface range, and getSettingEntries normalizes it again before parseIntegerRange with INTERFACE_MIN and INTERFACE_MAX. The literal 16 means "the port count of the 3.x generation", but nothing in the code says so. The same number shows up in VirtualSensorSimpleType's schema constructor, and 8 appears as its default. I'll replace both call sites here with the named 3.x maximum that the simple type will also use, so they cannot drift apart. Hiding the count inside a no-argument getInstance() would be the other route. I'm not taking it because getInstance() now uses the converter's own NUM_ADAPTERS_SUPPORTED, which might not always match the 3.x sensor count. Passing the count explicitly keeps this class's intent visible.

The constant has to stay 16, or adapter-letter conversion changes. That also means INTERFACE_MAX should probably still be checked against it. The singleton may build its tables only on the first call, so whichever count arrives first could win. I'd like a test that pins this down: convert a range that uses adapter letters through both the constructor and getSettingEntries, and check the interface numbers come out as before.